SubscriptionFragment imports several types under unclear names (LazyMode, ResultFactory, UnitValue, Navigator, ObserverAdapter, PurchaseManager) that don't match the real library and project types the code actually uses. So it's hard to tell what the fragment depends on, and the code can't be checked against the real APIs of Kotlin, RxJava or AndroidX Navigation. The fragment should refer to the real types, with its behaviour unchanged. It should still subscribe to the same streams in onStart, build its view model lazily the same way and handle events as before. Other fragments with the same naming problem should be brought in line too.

Right now the fragment builds its view model owner with LazyProvider.lazy and passes LazyMode.NONE. In onStart it casts the view model's billingState and renewalState values to ResultFactory and subscribes ConsumerSubscriber instances to them, adding each one to the fragment's disposables. It also calls ResultFactory.combineLatest over two converted purchase-manager flows with Combiners.TO_PAIR, and handleEvent keeps a UnitValue.INSTANCE as its unit result. Each of those names stands for a well-known type: the enum passed to lazy is Kotlin's thread-safety mode, the object with combineLatest and subscribe is an RxJava 3 Observable, and the unit constant is Kotlin's Unit. Navigator, ObserverAdapter and PurchaseManager belong to AndroidX Navigation and to project packages.

The problem is only in the naming and the imports. The logic is fine. Because the types go by unclear names, no one can look up their contracts, and the compiler can't check the calls against the real signatures. That matters most for combineLatest and subscribe, whose overloads in RxJava are specific.

I want to point the imports at the real types, LazyThreadSafetyMode, androidx.navigation.Navigator, app.navigation.actionplan.ObserverAdapter, app.purchases.PurchaseManager, io.reactivex.rxjava3.core.Observable and kotlin.Unit, and then update the declared types and casts that use them. I could add aliases or thin wrapper classes under the old names, but that would keep the confusion going and add a layer that does nothing. Renaming at the use sites keeps the control flow exactly as it is: the same variables, the same order of subscriptions and the same addTo calls. The remaining unclear names, such as ConsumerSubscriber, Combiners and FlowConverters, I leave alone here. Replacing them needs their own checking.

There are a few things I need to verify, because the surrounding helpers are still under their current names. LazyProvider.lazy has to accept a LazyThreadSafetyMode. Observable.subscribe has to accept a ConsumerSubscriber, which probably means that class implements RxJava's Observer. Combiners.TO_PAIR has to fit the BiFunction slot of combineLatest. FlowConverters.asObservable has to return the RxJava Observable, or the three-argument combineLatest won't resolve. The casts of getValue() results to Observable are only as sound as what the view model really stores in billingState and renewalState. Those are probably Observables already, but I'll confirm that in the view model. Unit.INSTANCE is a plain singleton, so handleEvent shouldn't change.

The same substitutions apply to the other fragments that share these names. TrialExtensionFragment also moves its three flows and its lazy mode over, and its view model import becomes the features.trialExtension class. LoginOptionsFragment and FenviVoFragment need the Kotlin reflection types for their delegated-property arrays and class references, plus kotlin.Lazy, the ApiClient from app.network2 and the LoginOptionsBindingFunction from app.auth.loginoptions. I'll search the rest of the project for remaining uses of the old names so none are left half-converted.

For tests, compiling is the first check, since it proves the calls fit the real signatures. Beyond that, a fragment test should pin down that starting the fragment subscribes to billingState and renewalState and adds both subscriptions to disposables. It should also check that the combined plan-update stream emits a pair only after both sources have produced a value, and again whenever either one changes. Finally, it should confirm that a PrimaryAction through handleEvent still reaches the view model's analytics tracker. These are the behaviours that must come through the renaming unchanged.